The spectator party screen has fallen out of step with the shared live-room helpers it relies on, and probably no longer builds. It still uses older names for the public-message type filter, the welcome-message and warning-dialog handlers on the public proxy, the room banner's magic-lamp refresh, the magic-lamp widget's countdown queue, and the saved floating-window data. The spectator screen should work against the current helpers the way the anchor screen does. Live messages, warnings and magic-lamp countdowns should behave as before, and history should still restore when returning from the floating window.

The spectator fragment does five things that touch the shared pieces. It filters incoming live messages through `MessageTypeFilter.publicMessageTypes` and greets type 99 with `mLivePublicProxy.showEnterMessage`. It routes type 13 to `mLivePublicProxy.handleMessage`. For types 41 and 42 it calls `widgetRoomBanner.refreshBanner()`, and for 42 it also calls `widgetMagicLamp.addCountDown`. When coming back from the floating window, it replays `floatingData.messages` in reverse and `floatingData.countdownQueue`. On the way out, it hands `widgetMagicLamp.waitingQueue` to the floating data. These names no longer match what the shared classes expose, which is probably why this screen is broken while the anchor side is being brought to the current API.

The cleanest fix is to follow the same vocabulary the anchor code uses. The supported-type set moves to `ImLiveManager.supportedTypes`. Welcome messages go to `handleWelcomeMessage` and warnings to `warningDialog`. The banner call becomes `refreshMagicLamps()`. Countdowns go through `enqueueBean`, and the waiting queue is read with `getWaitingQueue()`. I could instead add small shims that keep the old names alive. That would leave two spellings for one action and let the two screens drift again, so I'd rather rename the calls at their source.

The saved floating data now exposes its lamp list as `pendingGifts`. Its lists are not typed precisely enough for `messageView.addMessage` and `enqueueBean` to accept them directly, so I cast each restored message to `SendLiveMessage` and each pending gift to `MagicLampCountDownBean`. The anchor restore path needs the same casts. These are hard casts, so a foreign element in either list would throw on restore. That is acceptable only because the same fragments produce those lists from `allMessageList` and the lamp widget's waiting queue, and I should still confirm what element types the floating data actually declares. The reversed iteration over messages has to stay as it is, because the comment ties the restored order to what `addMessage` expects.

The filtering logic itself should not move. Type 70 is still kept out of the message list. A message is still shown only when its `businessId` equals the current `liveId`. Type 99 still goes to the welcome handler along with the message view, scope and administrator list. On the anchor side, `PartyImListener` needs matching changes: type 13 switches from `showWarningDialog` to `warningDialog`, and type 42 switches from `updateCountDown` to `enqueueBean`. That way both roles queue lamp countdowns rather than one updating in place.

A test should pin down a few things. Restoring a spectator from the floating window should bring back the messages in their original order and refill the lamp queue. A type 42 message should refresh the banner lamps and enqueue its countdown. A type 13 message should open the warning dialog. A public message whose `businessId` differs from the current live should not reach the message view.